In the equipment delivery control screen, searching for a collaborator who has no pending or expired equipment should show the "no expired equipment, or no configuration for the function" error. When that collaborator has no function assigned, the search crashes with a NullPointerException and the message never appears. The error should still show, with the function name left blank.

When both `equipamentoSemEntrega` and `equipamentoVencido` come back empty, the search calls `DialogsHelper.showError` with a message that ends in `((Colaborador) pnlColaborador.getCurrentObject()).getFuncao().toString()`. If `getFuncao()` is null, building that string throws a NullPointerException. The error dialog is never shown, and the later steps in that branch never run: focus does not return to `txtDataEntrega` and `tblItemEquipamento` is not cleared or repainted. I will fetch the current collaborator once into a local variable and use the function text only when `getFuncao()` is non-null, falling back to an empty string. I am not adding a separate message for a missing function, because the existing text already says that no configuration exists for the function, and a blank name fits that wording. The rest of the branch stays as it is.

The comment above the branch claims that `addRows(..., false)` appends rows and that searching twice can duplicate them. I believe that flag makes the search results replace the table's existing rows. I should check this in the table class before rewriting the comment so that it matches the actual behaviour. A test should select a collaborator with a null function and no results, then check that the error shows with an empty function name and that the table is cleared.